The map download service can hang indefinitely when the server stalls mid-file, because the HTTP connection has no connect or read limit. Separately, moving a downloaded map folder into place ignores failed moves and still reports success, so an incomplete map looks complete. Stalled downloads should fail promptly, and any unmovable file should make the move report failure.

In the download loop the service opens an HttpURLConnection for a GET but calls setDoOutput(true), which makes no sense for a GET, and sets no connect or read timeout. A server that sends a response header and then stops leaves the download thread blocked with no end. I set doOutput to false and give both the connect and read timeouts 10000 ms, matching the values the start activity already uses. A stall then raises an exception in the normal failure path and the file fails instead of holding the thread. The same change should go into the service's other variants, and the activities' GETs should drop setDoOutput(true) too.

przesun_katalog already has a rezultat flag, but only the base-folder path checks set it to false. Every child's renameTo result is thrown away. That matters because DeleteRecursive then removes the source folder, so anything that failed to move is lost while the method still reports success. I clear rezultat whenever renameTo returns false. I still finish the loop and the deletion so no temporary folder is left behind, and I update the doc comment to match. Tests should cover two cases. A server that sends nothing and waits must make the download thread exit within about 20 s and show the download-interrupted message. A destination where a folder already has the map file's name must make the download abort.